Tests that feed time-resolution info into the measuring tool have to reach past the core object into its internal components (its CloverSC member, or a local `sc` handle) to do it. The test-facing surface is inconsistent and tied to internals. Tests should be able to drive this through the core object itself, the same way they already drive other dispatches.

In MeasuringToolTest, one test calls `mCore.mCloverSC.dispatchTimeResInfo(...)` and another calls `sc.dispatchTimeResInfo(...)`. RulesTest does the same through `sc`. Other dispatches, such as `dispatchSetBoolValue` and `dispatchTouchDeviceAbility`, already go through `mCore`, and CoreSystem forwards them to `mCloverSC`. Time-res info is the odd one out, which is why tests have to reach into the field. I'm adding a thin `dispatchTimeResInfo(float[])` on CoreSystem that forwards to `mCloverSC`, matching how the neighbouring methods are written, and pointing the tests at it. The same cleanup applies to `transStringResources`, which ServicesTest currently reaches via `mCore.mResAccess`.

The forwarder adds no logic, so behaviour should be identical. The existing assertions are unchanged, including the " 707.11pt" text, the absent "Guide[" after the 30-second run, and the `onClearTimeResBuffer` call. Passing with only the call site changed is what pins the delegation down. Other uses of `sc`, like `sc.mTilesSC`, remain as they are.